The BLE device controller still calls the device manager, camera manager and button diagnostic logger by method names those classes no longer use. The names were changed across the project so that they describe what they do. Until the controller catches up, the build fails. I want the controller to use the current names everywhere. Click handling, combination handling, list refresh and device removal should behave exactly as they do now. That includes the outcome labels written to logs and diagnostics, which downstream readers depend on.

Today the controller reaches into three collaborators. BleDeviceManager gives it the connected count, the connected-device list, the cache description and the notify call. CameraXManager gives it whether a recording is active, whether a start or stop is pending, and a trace hook for BLE dispatch. BleButtonDiagnosticLogger takes an event record. The sibling controllers for voice recognition and Wi-Fi Direct, and the keyword config, are being moved onto the new names for the same managers: getKnownDevices, isRecordingActive and so on. So these calls in this file are now stale and probably will not compile.

The fix is to point each call at its current name and change nothing else. hasConnectedDevices should ask for getKnownDeviceCount. refreshList should pull getKnownDevices and log describeKnownDevices wherever it logs the cache today. notifyDevice should forward to notifyDeviceConnected. In handleSingleClick and the combination handler, the trace calls become logMarkerRoute and the diagnostic calls become logEventDetail. The pending-transition check becomes isRebindInProgress. I could add thin wrappers under the old names inside the managers so this file stays untouched. But the other controllers are already moving to the new names, and keeping two names for one behaviour would bring the mismatch back.

The part I am least sure of is meaning, not spelling. "Known" devices may not be the same set as "connected" devices. If the manager's known list can include devices that have dropped their link, then hasConnectedDevices and the list refresh could show entries that used to be filtered out. I still need to look at getKnownDevices and getKnownDeviceCount to confirm they return the same set as before. isRebindInProgress needs the same check. The comment in handleSingleClick says a press is dropped only when not recording and a start or stop is pending. If a rebind covers more or fewer states than a start or stop, presses could be swallowed or let through at different moments. I want the guard to keep its current condition, !recording && cameraXManager != null, and the rename should only swap the pending check inside it.

Some things must stay exactly as they are. The outcome strings "record_dispatch", "ignore_start_or_stop", "preview_dispatch", "non_record_dispatch", "two_device_marker_only" and "two_device_undo" are the labels diagnostics consumers see, so I am not renaming those even though the method that feeds the ignore branch changes name. The "ble_single" and "ble_combination" route tags also stay. So do the argument order passed to the logger and the trace hook, and the rule that a time of zero or less is replaced with System.currentTimeMillis(). The null checks on cameraXManager and the adapter stay too, since both can be absent while the UI is coming up.

Other callers of the old BleDeviceManager, CameraXManager and logger names probably exist beyond the files I am touching. I should search the project for getConnectedCount, getConnectedDevices, describeCache, notifyDevice, isStartOrStopPending, traceBleDispatch and logEvent and update every remaining use, so nothing half-migrated is left behind.

For tests, I want hasConnectedDevices to return true exactly when the manager reports at least one known device. A single click while not recording and mid-rebind should be ignored and logged as "ignore_start_or_stop". A single click while recording should dispatch to the record path and use the current time when the click time is non-positive. refreshList should hand the adapter the same device snapshot the manager returns. removeDevice should still drop the MAC from the adapter and call updateBleConnectedUi(false).